On the reload PIN input screen, RO Mini devices sometimes get the generic reload tip when they should get the RO Mini tip. The tip should follow the actual device, not only the page type, so RO Mini users get instructions that match their hardware.

When onCreate sets tvTip, it tests the isRoMini field, but that field is only assigned further down in onCreate. At this point it still holds its initial false, so the branch really depends only on whether type is 24 or 25. An RO Mini device arriving with any other type is shown tip_reload_input_pin instead of ro_mini_input_pin. I could move the assignment of the field above this block, but other code between here and the assignment may depend on the current order, and I would rather not reorder things. Instead I call isRoMini() directly at this spot. That gives the real answer when the tip is chosen, and the later assignment of the field stays where it is.

I still need to check that isRoMini() has no side effects and is cheap enough to call twice. I also need to check that the field and the function agree. I am keeping the comment because it explains why the function is called here. A test should cover three cases. An RO Mini device with a type other than 24 or 25 should get ro_mini_input_pin. A non-RO Mini device with type 24 or 25 should still get that same tip. A non-RO Mini device with any other type should get tip_reload_input_pin.